The session class is full of casts that do nothing. String literals are cast to String, getBytes() results are cast to byte[], the socket is cast to Connection before it is returned, and an outgoing byte array is cast to byte[] before it is queued. This makes the handshake and login builders harder to read and hides the few casts that do matter. I want these redundant casts cleaned out so the code reads plainly. The class must behave exactly as before: same queued bytes, same tag lists, same connect and login packets.

The constructor of GameSession fills msgTags and cacheTags with string literals, and each one is wrapped in a (String) cast. The line-sending path casts the "UTF-8" charset name the same way. getConnection casts this.socket to Connection on return. enqueue casts its data argument to byte[] before addElement. The login builder and the connect builder wrap every getBytes() result in (byte[]) before out.write, and every literal passed to protoBuf.append in (String). None of these casts changes a type the compiler already knows, so they are only noise around the protocol-token logic that needs close reading.

Nothing is broken at runtime. The problem is readability and review cost. The connect builder is the part worth reading carefully. Its branches on proto and subVer decide between "ds", "9003", "d0", "v1", "w1", "s" and the computed letter codes. The extra casts make those branches look more involved than they are. They also blur the one cast that carries meaning, (char)( proto - 10 + 97 ), which turns an int into a letter and must stay.

I am removing only casts that are redundant and do not affect overload choice. A literal is already a String, so addElement(Object), append(String) and getBytes(String) resolve the same with or without the cast. getBytes() already returns byte[], so out.write still picks write(byte[]). The socket is stored as a SocketConnection, and that is a Connection, so the widening on return is implicit. For enqueue, the argument is probably already declared byte[], and I will confirm that before dropping the cast. The one I will check with more care is protoBuf.append( valPart ). If valPart is a String, as it probably is, the same append overload is chosen. If it were some other type, dropping the cast would switch to append(Object), and I would want to be sure the output stays the same. I am not rewriting the StringBuffer chains into string concatenation or touching the branch structure. The goal is behaviour-neutral cleanup, not a refactor.

For edge cases, null data in enqueue is still filtered by the existing null check before anything is queued. The empty-string check on extraCmd stays as it is. The write(int) calls with 128, 117 and 94 are untouched, as is the comment that only the low 8 bits are kept. The getBytes() calls keep the same platform default encoding, and the line sender keeps "UTF-8", so the bytes on the wire should not move.

The same cleanup fits the classes around the session. ConnectTask casts the socket to Connection, InputConnection and OutputConnection, and passes typed nulls to setSocket. The pumps pass typed nulls to the stream and buffer setters, and LoginWaiter and InputPump cast the canvas to Canvas before repaint. Doing them together leaves imports that are no longer used, such as the javax.microedition.io connection interfaces, java.io streams and lib.Canvas, and those should go too. Untyped null arguments are only fine while each setter has a single overload, so I need to check that.

A test should build the connect packet for a spread of protocol and sub-version pairs, including 1/1, a protocol at or below 28, 26, 27, 28 and one above 28. It should check that the bytes match what the current code produces. It should do the same for the login block with and without extraCmd. It should also check that the tag vectors hold the same entries in the same order.